The user chart screen can only open in its general form, showing stats across all of the user's ads. There should be a way to open it for one specific ad, so that a user can see the views of that single advert. Today that is not possible.

The Request factory methods each call make with a layout, an int argument, and a boolean. makeChart passes fragment_user_chart with -1, which probably means "no particular item", and false. That -1 slot already carries an id for other requests, so the chart request can carry the advert id without any new Request field. I am adding an overload of makeChart that takes an int advertId and passes it where -1 goes now. The existing no-arg makeChart stays unchanged for the all-ads view.

The chart fragment probably reads that value from the Request, and it still needs a check. When the value is -1 it should keep the current behaviour. Any other value should load one advert's stats. Api.advert is moving to a long id. So I still need to check whether an int id that comes through Request needs widening where the fragment fetches the advert. A test should pin down that makeChart(id) carries that id and the chart layout, with the same false flag as before, and that makeChart() still yields -1.